The snackbar helper in the past-jobs fragment has confusing naming: the message text parameter is called `snackbar`, so the actual snackbar object is stuck with the name `snackbar2`. Anyone reading or changing the helper has to untangle which is the text and which is the view. Please give them clear names, without changing how the snackbar looks or behaves.

Right now `showSnackbar(String snackbar, String info)` takes the message under the name `snackbar` and builds a `TSnackbar` called `snackbar2` from it. It then sets the action text color to red, stretches the view to MATCH_PARENT width and max width, colors the background by `info`, adjusts the text view's layout params, and shows it. The name clash is the only problem. I'll rename the parameter to `message` and the local to `snackbar`, which reads naturally for everything that follows. Keeping the parameter as `snackbar` and calling the local something like `bar` would also work, but the parameter is text, so naming it after the widget is the actual mistake.

This is a pure rename inside a private method. Callers pass arguments by position, so they need no edits. I have to update every use of `snackbar2`, including the `show()` call further down, or it won't compile. Nothing here changes behavior, so the compiler is the main check. A quick manual look should confirm the warning path still gives a red background and the other path still gives gray. The sibling upcoming and pending fragments are getting similar renames.